Several coroutine blocks, including the topics fetch in MessagesFragment, have bodies sitting at the same indentation as the launch or withContext call around them. This makes it look as if the network fetch runs outside the IO block. The code should be reformatted so readers can see which dispatcher each statement runs on, with no change in behaviour.

In MessagesFragment, the first lifecycleScope.launch(Dispatchers.IO) block fetches topics with deviceService.fetchTopics(token). It then switches to Main with withContext to set a DeviceActionClickListener on createBtn. Both statements sit at the launch's own indentation, so a reader skimming the file could think the fetch happens on the calling thread. The comment above the block says the fetch is on IO and the listener is set on Main, and the braces agree, but the layout does not. The same mismatch exists in MuralAdapter's topic fetch and in MessageDetails' withContext(Dispatchers.IO) request. I am fixing all three together so the style stays consistent.

I am only indenting the block bodies one level deeper. I am not pulling them into helper functions, because that would change structure and needs its own review. Since behaviour should stay identical, existing tests should pass unchanged. One exception is the logout test in MessageBoardTest. It currently waits only for the token to be removed, and then reads the next started activity. It should also wait until peekNextStartedActivity() returns something. That way it asserts on MainActivity only after the activity has actually started, not just after the preferences were cleared.